The account cache decoder gets flagged by the Kotlin compiler because it uses early `return null` statements inside an expression-bodied function. The code should build cleanly again. Cached account reads must behave exactly as they do now, so a bad entry still reads as no cache.

`AccountCache.decode` is declared as `= try { ... } catch`. Inside that try it exits early twice. One exit is `raw ?: return null` for absent text. The other is `return null` when the stored marker differs, and a null marker always differs. Any exception falls to the catch and yields null. Kotlin flags a `return` inside a function with an expression body, even when the return type is declared. That diagnostic is the build problem.

I could rework the early exits into plain expressions, such as an if/else on `raw` and on the marker comparison. That would touch the logic I want to keep intact. The smallest fix is to give the function a block body that does `return try { ... }`, so the early returns become ordinary returns. The null raw, marker-mismatch and malformed-field paths stay the same, and any exception is still swallowed into null.

A test should pin down these cases:
- Null raw returns null.
- A null marker returns null.
- A mismatched marker returns null.
- A missing field such as `balance` returns null.
- A well-formed entry yields the user, balance, subscriptions and updated values.